SimplePlayer_ViewBinding, the view binding for the player screen, calls a helper from an unclearly named package (butterknife.b.c_2). It also claims to implement Unbinder without providing unbind(), so it probably does not build against the ButterKnife library. The topBar, videoPlayer and bannerView views should bind through the library's own helpers so the screen compiles and works.

The constructor fills topBar, videoPlayer and bannerView by calling c_2.c with the root view, the view id, a description such as "field 'topBar'" and the expected class. That argument order matches ButterKnife's Utils.findRequiredViewAsType, so I can switch the import to butterknife.internal.Utils and make that call. I keep the ids, the description strings and the target classes exactly as they are. That way the error text for a missing or wrongly typed view still names the right field. The class declares Unbinder but has no unbind(), which probably stops compilation. I add an empty override. Nulling the three fields in it would be more thorough, but the sibling bindings I am fixing in the same pass all use an empty unbind(), and I want them consistent.

Those siblings include VideoActivity, PrivacyActivity, SetPersonalizedActivity, Tab2Frament and MineFragment, plus others I still need to check. Where they set click listeners, they also move from b_2 to DebouncingOnClickListener with doClick. This file has no click bindings, so only the lookups change here. A test should inflate the player layout, build the binding, and check that each of the three fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.